The first-level menu adapter is hard to read and partly misleading. The comment about a field starting at -1 sits on `selectPos`, which starts at 0, so it describes the wrong field. `convert` also looks up a layout it never uses. The `OnMenu2Listener.Item` parameters `pos1` and `pos` don't say which menu level each index belongs to. Callers need to be able to tell those two indices apart without guessing.

The adapter keeps two int fields. `selectPos` starts at 0 and is compared with the holder's adapter position in `convert`. `isSelectValue` starts at -1. The javadoc above them says the value starts at -1 and never equals an adapter position, which is true only of `isSelectValue`. Yet the comment is attached to `selectPos`. I'll move `selectPos` above the comment so it documents the right field; the values themselves stay as they are. In `convert`, `ll_body` is fetched with `getView` and never read afterwards. That makes the `LinearLayout` import dead too, so both go. The view lookup has no side effect, so rendering should not change.

The listener's `Item(Menu2Adapter, int pos1, int pos)` passes a second-level index and a first-level index under names that hide which is which. I'll rename them `menu2Position` and `menu1Position`, keeping the same order. Before settling the names, I still need to check the call site inside this adapter to confirm that the first int really is the Menu2 index. Java parameter names are not part of the signature, so implementers keep compiling. Their own parameter names should still be brought into line, and any code that reads the arguments the wrong way round should be fixed there. Nothing here changes behaviour, so a test only needs to pin the existing state: row 0 is expanded at start, and the listener receives the two indices in the documented order.